When the server cannot be reached, fetching the problem list quietly returns nothing, so callers cannot tell a dead connection from an empty or failed reply. An unreachable server should instead surface as a connection failure, the same way a timeout does, so the app can report it properly.

Right now ServerProblemRepository asks ApiClient.sendRequest for "getproblemlist" and checks the result with `returnValues != null && returnValues[1].equals("1")`. A null result, which I take to mean the server could not be reached, falls out of that condition, and the method most likely ends with the same null return that error codes produce. The caller therefore sees "no list" and has no way to know the network was the cause. I want an unreachable server treated like a timeout: the method throws a SocketException with the message "无法连接服务器" straight after the request, when returnValues is null.

I am throwing SocketException rather than adding a new error type because callers presumably already catch network exceptions for timeouts. That still needs a look, along with whether the method's throws clause already allows it. The existing null check in the condition becomes redundant, but it does no harm, so I leave it. UpgradeChecker and ComplaintSubmitter get the same guard so the behaviour matches across services. A test should stop the stub server and check that the exception is thrown. It should also check that a reply with a code other than "1" still returns null and does not throw.